Our view-binding classes and a few activities look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The binding code should use the normal Android ID references so it resolves the IDs the build generates and stays consistent with the rest of the project.

Today `AkViewmoreWithRecyclerviewBinding.bind` assigns `id` from `R.ViewIds.ak_frg_dashboard_btn_view_more` and `R.ViewIds.dashboard_rv` before each `findChildViewById` call. The same nested `ViewIds` form shows up across many bindings and in `BarcodeScannerActivity`. Some files also import `R.ViewIds` and use the bare `ViewIds.x`. Android generates view IDs under `R.id`, so these references should use it. It is unclear what `ViewIds` refers to. If anything still depends on it, that needs a look before I remove those imports.

The fix is only to rename the references: `R.ViewIds.x` becomes `R.id.x`. In files that import `R.ViewIds`, I drop the import and use the qualified `R.id.x`, which matches the other files. I'm not adding an alias or a helper class. The labeled `missingId` block and its order of lookups stay as they are. It still stops at the first miss and reports that `id`, so only one missing ID is ever named. A test should inflate each layout and check that `bind` succeeds. It should also remove a child view and check that the exception names that view's resource, for example `dashboard_rv`.